The codebase is full of redundant `(int)` casts where `DisplayUtils.dipToPx` results are stored in int variables. Converting dp to pixels should give a whole-pixel value directly, so callers can use the result without noise casts. Call sites like `PublishDiaryActivity` should read cleanly.

In `PublishDiaryActivity`, the corner radius `rx` for the title tag and for the diary tag list is computed by calling `DisplayUtils.dipToPx(getApplicationContext(), 5.0f)` and casting the result to int. The cast is there either because the helper returns a float or because the call sites were written that way before any return type change. I intend `dipToPx` to return an int, so these casts become pointless noise. If the return type actually changes in `DisplayUtils`, every caller that assigns to an int keeps compiling. Any caller that relied on a fractional result would silently lose precision, so those need a look.

The choice is to drop the cast at each call site and not keep casting defensively. A double conversion would hide whether the helper itself rounds or truncates. The other call sites across the project need the same cleanup. A test should pin `dipToPx` to the expected whole-pixel value at a known density. It should also cover what happens at fractional densities, where rounding and truncating give different results.